The StyledTableUI tests assume the Nokia look and feel is the current one, but nothing in the class installs it. Their results therefore depend on which test ran before them, or on the JVM default. They should set up the look and feel they need so they pass reliably in any order.

StyledTableUITest builds tables and scroll panes and checks how StyledTableUI paints and lays them out. UI delegates and their defaults come from whatever UIManager holds when a component is created. Nothing in this class sets the look and feel, so probably another test left NokiaLookAndFeel in place, or the tests quietly run against Metal. That hidden coupling breaks when test order changes or the class runs on its own. The sibling table tests (TableHeaderPopupMenuTest, TableComboBoxTest, FilterableTableHeaderUITest) have the same gap and get the same fix.

I'll add a static @BeforeAll that calls UIManager.setLookAndFeel(new NokiaLookAndFeel()) inside SwingUtilities.invokeAndWait, so the switch happens on the event dispatch thread that the tests already use. setLookAndFeel throws a checked exception, so inside the lambda I wrap it in IllegalStateException; the failure then surfaces instead of being swallowed. Setting it per test would repeat the same work for no gain. The java.awt.Component import is unused, so it goes. The existing assertions should then pass no matter which test class runs first.